The ADGNativeManager tests leave two lifecycle paths untested. Nothing checks that stopping a banner before its ad has arrived drops that ad, so Unity gets no message, and that starting again fetches a new one. Nothing checks that closing an interstitial from the manager acts the same as pressing its Close button. Both paths should be covered so that later changes cannot break them without notice.

The test file already creates a banner with location "48547" and checks that a missing location id gives ADGFailedToReceiveAd. The interstitial test checks that the popup's Close button hides the popup and sends ADGInterstitialClose for 50000. What is not pinned is the timing of stopBannerAd. When it is called right after createBannerAd, before any ad reaches Unity, the pending ad should be discarded, and unityMessages() should come back empty. After startBannerAd, exactly one ADGReceiveAd for 48547 should arrive. That shows stop cancels the pending load and start begins a fresh one, instead of replaying the old result or sending two.

For the interstitial, I am extending the existing test rather than writing a new one, because the popup and the manager are already set up there. After the button close, I call loadInterstitialAd and showInterstitialAd again. I drain the messages those calls produce, then assert the popup is showing. Next I call dismissInterstitialAd and expect the same result as the button: the popup hidden and one close message for 50000. If either test fails, the manager code needs a look rather than the test being relaxed.